JSON serialization reaches the shared Gson instance under two names, JsonParser2.gson and ApiStrings.JsonParser2, across member zone, cart, basket and API client code. We want one clearly named access point used everywhere, so the shared serializer is easy to find and stays consistent.

Right now MemberDataSubscriber caches the fetched MemberExtraInfo by serializing it with JsonParser2.gson and handing the string to dataSaver.save under the memberextrainfo key. Its sibling mappers in memberzone.v2 do the same, while the cart code reaches what is probably the same instance through ApiStrings.JsonParser2. The name JsonParser2 suggests a parser when it is really the app-wide Gson holder, and having two access paths invites drift. I'm moving all of them to a single GsonProvider.gson. I'm not changing the cache keys or what gets saved, so data already cached should still read back.

Renaming every call site at once means no usages of the old names should be left. I still need to search the rest of the project before deleting JsonParser2 or the ApiStrings field. I also need to confirm GsonProvider's Gson has the same settings as the old one, since any difference would change the cached JSON. A test should round-trip MemberExtraInfo through the new provider and check the output matches what the old instance produced.